The activities across the app all get a reference to the included header bar under the throwaway name test1View. Related widgets have names like day for a back arrow or anc and bech for a title. This makes the screen setup code hard to read. The header handling should use descriptive names everywhere, with no change in behaviour.

In InvoiceItemadd, onCreate looks up the included header with findViewById(R.id.header) and stores it as test1View. It then pulls three widgets out of it: the backarrow ImageView (whose click handler branches on working), the ChangeName TextView, and the adduser ImageView. The name test1View says nothing about what the view is. The same pattern repeats in Invoice, Tax, Projects, StartingInvoice, AddProjects and the profile screen, some of which also use day for the back arrow. I'm renaming the local to header in every activity so a reader sees at once that these lookups are scoped to the header bar.

This is a pure rename of local variables. Every R.id lookup, listener body and cast stays exactly as it is. The widgets keep names that are already clear here (imageView, name, imageView1); renaming those would widen the edit for little gain. No test needs to change. A build plus tapping back and add on each screen confirms nothing shifted. I should also check that no inner class in these activities already has a field or local called header that the new name would shadow.